Several static fields on WellerenAppliaction have names that say nothing: flagX, flagP, listT, listR, counter and pendingCount. Anyone reading the wait-page cancel logic, the address reload or the order-tab tip has to trace every use to learn what a field means. Give them names that state their purpose, document them, and keep the app and its tests behaving exactly as before.

Right now flagX is set by ServerWatiActivity when the user cancels or presses back. setListModel checks it, drops that one status result and clears it, and onCreate resets it, so a status reply still in flight after the page closes cannot open the success page. flagP marks edited addresses, listT collects the order-flow activities that later pages finish, listR carries the airport list to AirPortSelActivity, counter tells the main screen a new order was just placed, and pendingCount, despite its comment about async tasks, probably counts notifications and numbers the next one. I will rename them to dropNextOrderState, addressesChanged, orderFlowActivities, airportList, newOrderTip and notificationCount, and give each a Javadoc comment. A wrapper or accessor would add indirection for no gain, so these stay plain public statics and only the names change.

Because they are public statics, every reference has to move together. That means the activities, OrderListFragment, and the tests that reset or wait on these fields. In PlacingTest, setup clears the order flag, and the night/day loop waits until the flag clears before going on. Those waits must track the renamed field, or the tests will not compile. Behaviour does not change, so the existing tests should pass as they are once the names are updated, and no new assertions are needed.